Two tests for the blood-pressure monitor binding screen start by pasting the same five backend stubs: device detail, friend list, the monitor's slot owners, save and delete. Then they open monitor SN1 the same way. The only thing that differs between them is who currently occupies the slots. The repetition hides what each test is about and makes it easy for the copies to drift apart. I want the shared setup written once, so that each test states only its slot owners. The tests' behaviour and assertions must not change.

Right now `aBoundMonitorShowsItsTwoUsersAndTheSlotsCanBeChanged` and `clearingAnEmptySecondSlotSendsNoDelete` each repeat the same setup. They stub `api/v1/user/device/detail/` plus MODEL with DETAIL. They stub the friend list with a single friend, f1 李四. They stub the `moreUser/SN1` response and give null answers for `saveMoreUser` and `deleteMoreUser`. Then each calls `open(MODEL, "SN1", SelfConfig.BLOOD_PRESS_FROM)`. The only difference is the JSON for `moreUser/SN1`. The first test has two owners, u1 张三 on left 0 and f1 李四 on left 1. The second has just u1 张三.

The fix I have in mind is a small private helper in the test class. It takes the slots JSON, registers all five stubs with that string in the `moreUser/SN1` spot, and returns the activity from the existing `open`. Each test then becomes one call with its slot list, followed by its own awaits and assertions. I'll add a short doc comment saying the helper opens SN1 with 李四 available as a family member, because that detail matters to the spinner assertions and would otherwise be hidden.

I also considered widening `open` itself to take the stubs. I decided against it. `open` takes an id, serial and type, and other tests in the class may call it with different arguments that shouldn't get these stubs. A separate helper that builds on `open` keeps that path as it is. Putting the stubs in a `@Before` method would not work either, since the slot response differs per test. It would also push stubs onto tests that don't want them. Parameterising only the slots string is the smallest cut that captures the real variation. I'm not parameterising the friend list or DETAIL, because both tests use the same values.

Ordering matters. The stubs have to be registered before `open` runs, because the activity probably fires its requests during setup. The helper keeps the same order the tests use now. Both save and delete still answer null, so the second test's check that no delete request is sent still depends only on the activity's behaviour and not on a missing stub.

Nothing outside this test class needs to change. The same kind of cleanup fits the home-screen and net-ask tests, which repeat their login setup and photo-picking steps, and I'll treat those in the same spirit. To verify, both tests should pass exactly as before. The first still waits for 李四 in `user_name_b` and drives the spinners. The second still sees 张三 in `user_name_a`, no `deleteMoreUser` request, and an empty `user_name_b`.